The composables behind the theme picker, and several other screens, build their Column and Row layouts with helpers and constants whose names are unclear. Short names like `wx.c`, `wx.a`, `m51.a` returning `n51`, and `w87.a` returning `x87` give no hint which one is a column policy, which is a row policy, or which arrangement is the default top or start one. Reading or changing any layout block means tracing those names first. I want these layout calls to read as what they are, with rendering left exactly as it is today.

In `ThemePickerContent.invoke`, a local `verticalArrangement` is typed `ev9` and taken from `wx.c`. It is passed into `m51.a` for the scrollable column in one branch, and again for the weighted text column inside the clickable card. The other column in the method, the outer card column, gets an `vx` with 14 spacing and the start alignment `androidx.compose.ui.b.m`, and it also goes through `m51.a`. That call hands back an `n51`. The mode row, the palette row and the card row all go through `w87.a`, which hands back an `x87`. Each row gets a fresh `vx` spacing (12, 10, 12), `androidx.compose.ui.b.k` as the vertical alignment, and the flags value 54. Nothing at these call sites says what these helpers mean. I have to know by heart that `m51.a` makes a column measure policy, `w87.a` makes a row one, and `wx.c` is the top arrangement.

I mean to point these call sites at descriptive names: the Compose `Arrangement.Top` and `Arrangement.Start` constants, a `ColumnMeasurePolicy` type built by `ColumnMeasurePolicies.columnPolicy`, and a `RowMeasurePolicy` type built by `MeasurePolicies.rememberPlacement`. The argument lists stay the same at every call. The arrangement, the alignment, `composerImpl` and the int flags (48, 6, 54, 0) are all passed on unchanged, so layout and the composer's change tracking should behave the same. The `vx` spacing objects, the `mt1`/`hr7`/`di6` modifier chains and the compound-key hashing that follow each policy stay as they are.

I could leave the short names and write a comment above each call instead. But the same helpers appear in many files, and comments would drift from the code. A named type also shows up in the declaration of every local, which helps whoever reads the next block. The row helper name, `rememberPlacement`, says less about rows than `columnPolicy` says about columns, but its return type `RowMeasurePolicy` sits next to it at every call.

The same pattern runs through `ContentLambda10`, `ThemeComponents`, `SoundCapsuleComposables` and `ComposableSwitchLambda2`. There, `wx.a` stands for `Arrangement.Start` in row calls and `wx.c` for `Arrangement.Top` in column calls. All of these have to move together, or half the code base will read one way and half the other. Other files probably use these helpers too, so I need to search for remaining uses of `m51.a`, `w87.a`, `wx.a` and `wx.c`.

One subtle point is the declared local types. In this file `verticalArrangement` stays typed `ev9`, and in `ComposableSwitchLambda2` the arrangement local stays typed `dv9`. So `Arrangement.Top` and `Arrangement.Start` must still be assignable to those types. I need to confirm that before relying on it. The new policy types also have to be what the later layout-node setup code, which takes `columnPolicy` or `rowPolicy`, expects.

The visible behaviour should not change. A good test renders the theme picker and checks it against the current rendering. That means the same vertical ordering in the scrolling column, the same 14/12/10 spacings, the same centred row content, and the text column still filling the width between the icon and the arrow. The project compiling cleanly with no leftover references to the old helper names is the other thing worth pinning down.